In the re-check screen, the code that fills the photo grid uses the throwaway local names `tes` and `ms`, which hide what they hold. Readers of this block should see at a glance that it builds the image list and its adapter. Behaviour must stay exactly the same.

Right now the block that fills `xj_photo_grid` puts the single `childImage` value from the first row of `list` into a list called `tes`. It wraps that list in an `ImagesInnerGridViewf` called `ms` and sets that as the grid's adapter. The logic is fine; only the names get in the way. `tes` looks like a typo of "test", and `ms` says nothing at all. Someone reading the data-binding code has to stop and work out that these are the image URLs and the grid adapter.

I'll rename them `images` and `imageAdapter` and touch nothing else. The constructor arguments, their order and the `setAdapter` call stay as they are. Both variables are local to this block, so the rename shouldn't reach beyond it, but I'll still check that neither name is already declared in the same scope. The odd adapter class name also deserves a rename, but that affects other files, so I'm leaving it for now. Since nothing behaves differently, I only need a build and a quick look at the screen to confirm the photo still shows.